The home page needs somewhere to keep its items (home plugin tiles, app widgets and DashClock extensions) along with their order, collapsed state and row count, and the "appsi" database has no such storage. Both new installs and existing installs at any older schema should end up with it, without losing their data. Separately, the step that upgrades very old databases turns off single-hotspot mode under the wrong preference key, so those users probably never get the intended setting. That should be fixed as well.

Right now AppsiDatabaseHelper opens the database at schema version 8. onCreate builds the current tables and inserts the default 'Home' hotspot row. onUpgrade steps through each version in turn and throws "db upgrade failed" if oldVersion does not end up equal to VERSION. Nothing stores home items, yet the home store reads HomeContract.CONTENT_URI ordered by POSITION, and the provider needs a "home" table behind it. I'm raising VERSION to 9 and updating the class comment to match.

I'll put the CREATE TABLE in one private createHomeTable(db). onCreate calls it at the end, and a new oldVersion < 9 step calls it too, so new installs and upgraded ones get the same schema. This is the same step-by-step pattern the helper already uses; a migration written only for upgrades could drift from onCreate. The column names have to match the HomeContract constants exactly: _id, POSITION, ITEM_TYPE_ID, DISPLAY_TYPE_ID, APP_WIDGET_ID, PACKAGE_NAME, CLASS_NAME, FIELD_ID, COLLAPSED and ROWS. DISPLAY_TYPE_ID is NOT NULL because the provider tells widget rows apart by value 1 when it releases app widget ids. Upgraded users start with an empty table, so the home page has to handle having no rows.

While I'm in onUpgrade: the version-3 step writes "pref_default_single_hotspot". The key the settings code reads is probably "pref_single_hotspot", so I'm changing the write to that key. I still need to check the preference XML to confirm. Tests should cover three cases: a fresh create has the home table with every column; upgrading from 8 adds it and keeps the other tables; and upgrading from below 3 sets pref_single_hotspot to false and reaches version 9 without the RuntimeException.